Several tests start a level by saving a game and picking "continue" from the main menu. Two of them never change the in-memory state after saving, so they would pass even if continuing ignored the saved game. The same steps are copied into three tests. Also, after a level is completed, one test skips the next level's preview screen without checking it. Every continue-based test should prove that the saved lives and level are actually restored, and the step after "level done" should check the preview too.

Right now job07TimeOut and job08Victory call setState, then game.saveState(), then press D and F and call passPreview. The state set in memory is the same state they expect to see, so nothing proves the game was restored from the record store. job09Continue does it properly: after saving it calls setState(0, 9) to overwrite the memory state, so the continued game can only show (2, 3) if it was loaded. I will move that full sequence into one static helper, continueSaved(lives, level), and call it from all three tests. Then the timeout and victory tests also check restoration, and the steps live in one place. Overwriting with 0 lives and level 9 is probably different enough from any real test values that a failed load would show up in passPreview's check.

In the level-complete test, the code presses F twice and then only waits for the board. That means the preview for the next level goes by without being checked. I will press F once to leave LEVEL_DONE and then call passPreview(3, 3). That checks the preview for the state assertState(3, 3) just confirmed, and it still ends on the board, so the pause steps that follow work the same.

startGame's return value is never used, since tests read the static game field. I will change it to return void so there is one clear way to get the game. I still need to check that no caller uses the return value. What the tests should pin down: continuing from the menu shows the saved lives and level in the preview even after memory was changed, and finishing a level leads to a checked preview of the next level.